Three helper types used by MultiHolder have names that say the wrong thing about what they do. The object built from the activity, which holds the sign-in client manager, is called CustomTabsResult. The fixed-capacity list of awaiters that resumeAll and cancelAll work on is called Dispatcher. The wrapper around a built ContentInfo is called HttpAuthCallback. Readers and tests that cast MultiHolder.value to these types are misled about their role. I want each type named for what it actually holds or does, with no change in behaviour, and the tests kept working against the new names.

MultiHolder keeps one untyped value and casts it according to how it was constructed. In the activity branch it stores a CustomTabsResult, and dispatchActivityResult casts value to that type to reach its manager as a SignInClientHolder and pull the login callback from the CallbackRegistry. In the awaiter branch it builds a Dispatcher whose items field is set to a 16-slot Awaiter array and whose count is 0. resumeAll and cancelAll then cast value to Dispatcher. build() wraps ContentInfo.Builder.build() in an HttpAuthCallback before handing it to ContentPayload. None of these names matches the role the code gives the type. The first is a login delegate holding the sign-in manager, not a custom-tabs result. The second is a plain growable vector of awaiters with items and count, not a dispatcher. The third just wraps a ContentInfo and has nothing to do with HTTP auth.

The fix is to rename the types themselves to LoginDelegate, AwaiterVector and ContentInfoWrapper, and then update every import, construction and cast. I could leave the class names alone and add comments at each cast, or use type aliases at the import site. Either way the misleading names would stay in the type definitions and in every other file that uses them, so I prefer a real rename. Because the types are probably used outside MultiHolder, their declarations and other call sites still need a look and must change together with this file. The MultiHolder test already imports collections.Dispatcher and casts to hosts.CustomTabsResult, so it has to switch as well.

Behaviour must not move at all. The branch conditions, the 16-element array and the count starting at 0 all stay as they are. So do the unchecked cast in the awaiter constructor, the login-only request-code filter in dispatchActivityResult, and the copy-then-cancel order in cancelAll. The comment in cancelAll still speaks of "the dispatcher" generically. That wording is harmless, but I may touch it up so it does not point back at the old name. The rename should be mechanical, with no logic edits mixed in, so the change stays easy to review.

For tests, the existing ones cover what matters once they use the new names. The login test builds MultiHolder(activity, 0), casts its value to LoginDelegate, reaches the CallbackRegistry and checks that results for the login request code reach the handler. The awaiter test casts MultiHolder(26).value to AwaiterVector, calls resumeAll on an empty queue, adds three awaiters and checks that they are resumed or cancelled. If both pass unchanged apart from the names, the rename has kept behaviour intact.